On the news reading screen, pausing and resuming while the leave-confirmation dialog is open and then choosing to stay leaves an earlier progress timer running beside the new one. The reward countdown then ticks more than once per second. Also, article pages served over https can load http scripts. Only one countdown should ever run, and http images and media should still display while http scripts are blocked.

Right now startTimer always makes a fresh java.util.Timer and stores it in self.timer, overwriting whatever was there without cancelling it. The doc comment says a cancelled Timer can't be rescheduled, which is why a new one is built each time. That's fine if every start comes after a cancel, but the pause/resume path followed by "stay" in the back-press dialog probably calls startTimer twice, so the old timer keeps firing NewsProgressTask and gets orphaned. The simplest fix sits inside the existing synchronized block: cancel self.timer if it isn't null before making the new one. A guard that skips starting when a timer already exists is worse, because the delay argument would be ignored. The doc comment needs updating to say each start cancels the running timer. Separately, MIXED_CONTENT_ALWAYS_ALLOW lets everything through. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images and media load and blocks http scripts, so I'll switch to that and reword the comment above it.

The test should build the activity with an https url and assert the mixed content mode. It should scroll, press back, pause and resume, and keep a reference to the timer from after the resume. Then it clicks the dialog's left button to stay and checks that scheduling on the kept timer throws IllegalStateException, which proves that timer was cancelled. It should cancel the final timer at the end.